The list of customers' debit/credit notes in preparation shows its values in the wrong columns: each row's array comes out in a different order from the list's columns, so the client, date and amounts end up under the wrong headers. The values should line up with the columns so users can read the list correctly.

Today getPregledValues in ZaduzenjeOdobrenje returns, in this order, the raw tip, the document number, the client code and name, the document mark, the three amounts and finally the date. The list's columns are print mark, type, number, client, date, amounts, so nothing lines up. The array lacks the print indicator, carries oznDokumenta, which has no column, and shows the type as a raw value where a name belongs. I will build the array in column order: getPrintIndicator, the type name from TipDokumentConfig.getNameByValue, the number, the client code and name, the date, and the three amounts. This keeps the table model untouched, which is simpler than remapping columns there. The null checks on the client stay.

For the test in ZaduzenjaTest, once the note is saved I wait until the list's "table" has exactly one row and column 3 holds "2". That pins the client code under its client column and would have failed with the old order, where index 3 was the client's name.